The rewards screen, opened from a link such as a notice, can crash or stay empty. The coin count and its notices sometimes arrive off the main thread. Both should load and show reliably, whatever thread the result comes back on.

In RewardsActivityVM, the subscribers for the coin count and the notices write straight into rewardLiveData and noticeLiveData with setValue. That only works on the main thread. The result probably reaches these callbacks on a worker thread, perhaps because resultTransformer does not hop back to the main thread, or because of how the app runs under Robolectric. In that case setValue throws, and the error handlers, which also call setValue, fail the same way. I'll switch the success and error paths in both subscriptions to postValue. I could instead add an observeOn to the main scheduler in each chain, but that depends on what resultTransformer already does, which I'd still need to check. postValue is correct on any thread.

There are tradeoffs. postValue delivers asynchronously, and values posted quickly one after another collapse into the last one. loadNotices still runs only when the reward status is SUCCESS. The reward value and the notice list reach observers as separate, later posts. A test should open the rewards screen from its link and wait until the coin count and the notices appear, not read them at once. It should also check that the error paths leave an error Resource for the reward and a null notice list, with no crash.